The ScaleBar field that holds a map's description text is named `label2`. That name looks like a second caption and hides what the field is for. Give it a name that says it is the description shown in the map list's "Description" dialog, and keep the menu and dialog behaving as they do now.

In this fragment's context menu, the "Description" entry (id 18) appears only when the ScaleBar's `label2` is non-null. When the user picks that entry, the dialog title comes from `label` and the message comes from `label2`. The field is really a description: TileMapLayer loads it from the "Desc" column, and MapCatalog sets it to a website string for one built-in map. The name `label2` hides that. I am renaming the field to `description` in ScaleBar rather than adding a getter or a new field next to it, because the public field is read directly in several places and a plain rename keeps the code simple.

Every user has to change with it: this fragment, the older ListMaps activity, MapCatalog and TileMapLayer. Other subclasses or places that persist the field probably need a look too, or the build breaks. Behaviour stays the same. A test should check that the menu entry appears exactly when `description` is non-null, and that the dialog shows `label` as the title and `description` as the message.